The list item classes (StationItem, and alongside it WeatherItem and HeaderItem) use placeholder parameter and local names like str, z and charSequence in setters, constructors and the distance text builder. This makes signatures and IDE hints unclear to anyone calling them. Give these parameters and locals names that say what they hold, and drop a needless cast. Behaviour must not change.

In StationItem, setNote takes str, setStationId takes str and assigns the field without this., and setEnabled takes z. The distance text helper returns an empty string for a NaN distance; otherwise it formats distance times 1000 into a local called str and prefixes the localized "Distance". isAeris wraps aerisCheck.getValue() in a (Boolean) cast. None of this is wrong, but the names hide intent. I'll rename each parameter after the field it sets, so note, stationId and enabled, and name the formatted local distanceText. Once a parameter shares its field's name, the assignment has to go through this., or it just assigns the parameter to itself. That matters most in setStationId, which today writes the bare field name. The Intrinsics null-check label stays "<set-?>", so any failure message is unchanged.

I'm dropping the cast in isAeris on the assumption that aerisCheck's getValue already yields a Boolean, which probably holds, but the declaration needs a check. WeatherItem's setDescription and both constructors, and HeaderItem's setSubtitle, get the same treatment. A test is enough here: setters store their values and distance text stays the same.